The level result panel leans on in-house collection helpers for ordinary work: taking the first item of a list, taking its first few items, and presizing a list. These helpers repeat what the standard Kotlin collection library already provides, and the rest of the project is moving to that library. The panel should rely on the standard library for this work too, so readers meet familiar names with documented behaviour. What the panel shows must not change: the first finisher, at most three unlocked achievements, up to four next-level icons, and the action icon fallback.

Today `LevelResultContent` calls `Lists.firstOrNull(finishers)` to get the first finisher for the stat rows. It calls `Lists.takeFirst(finishers, 3)` to draw at most three unlocked achievements, and `Lists.takeFirst(nextLevel.symbols, 4)` to get the symbols that become icon keys. It presizes `iconKeys` with `Collections2.sizeOrDefault(firstSymbols)`. For the action icon it calls `Lists.firstOrNull(nextLevel.symbols)` twice and falls back to "星". None of this needs project-specific code. The other files I'm touching already switch to `CollectionsKt`, `SetsKt` and `MapsKt` in place of similar local helpers, so this file should follow the same pattern.

Each call has a direct standard equivalent in `kotlin.collections.CollectionsKt`: `firstOrNull`, `take` and `collectionSizeOrDefault`. The standard `collectionSizeOrDefault` needs an explicit default. I'll pass 10, the same value used at the `mapCapacity` call sites in the catalog. Here it hardly matters: `take` returns a List, so its real size is used and the default only applies to iterables that are not collections. I'm keeping the casts and the surrounding loops as they are, so only the helper changes. I also need to add the `CollectionsKt` import.

Edge cases come from the documented semantics. `take` with a count larger than the list returns the whole list, which fits the comment that fewer achievements are shown when the list is shorter. On an empty list it returns an empty list, so nothing is drawn. `firstOrNull` on an empty symbol list gives null, so the action icon still falls back to "星". An empty finisher list leaves `firstFinisher` null as before. I should confirm that the old helpers did not behave differently for a negative or zero count or for null input. `take` throws on a negative count, but every count here is a positive literal. Once all callers are migrated, whether `Lists` and `Collections2` still have other users needs a look before anyone removes them.

Tests should fix the visible results. With zero, one, three and five finishers, the panel should draw zero, one, three and three achievements, and the first finisher should be null only when the list is empty. A next level with two symbols and one with six should give two and four icon keys. The action icon key should be "扇" for Failed, the first symbol when a next level has symbols, and "星" when there is no next level or its symbol list is empty.